The Javadoc comments in this order-screen test class carry leftover internal labels such as "A14" and "(A4)". To a reader these are opaque references that point nowhere. They should be dropped so the comments describe the tests in plain words and stay meaningful without outside context.

The class comment on ActivityPedidoClientesTest begins with "A14:". The Javadoc on produtosDaImportacaoDoLoginComTotaisExatos mentions "(A4)" beside the log-in's import. Those codes look like entries in some tracking list. Nothing in the file explains them, so anyone reading the test has to guess what they mean. The prose around them already says what each test covers: an order made in the order screen with its picker, note, price table and grid screens, and the import's products picked at their prices, 3 × 1.20 giving 3.60. So the tags add nothing but noise.

I'm only removing the tags, capitalising the class comment now that it starts with "An", and leaving the rest of the sentences alone. I'm not changing any code or assertions, so behaviour stays the same and no new test is needed. Other test files probably carry similar labels, and they need a look for the same cleanup.